The view models build their state flows through `eu4.a(null)`, a helper whose name says nothing about what it does. That makes the state setup hard to read and review. They should call the standard kotlinx coroutines MutableStateFlow factory directly, so the intent is obvious.

In `NotificationSettingsViewModel`, both `settings` and `notificationPreferences` are created with `eu4.a(null)`. The doc comment says both start at null, before anything is loaded. The name `eu4` is unclear. From how it is used here and in the other view models, `eu4.a` probably builds a `MutableStateFlow` from an initial value. I want to replace it with `StateFlowKt.MutableStateFlow(null)` and add the `kotlinx.coroutines.flow.StateFlowKt` import. That keeps the initial value null and the field type `MutableStateFlow`.

Keeping a local wrapper would only keep the indirection, so calling the library factory directly is the better choice. The same swap is happening across the other view models, along with `Intrinsics` calls for the other `eu4` members. So this file should match them.

Nothing else in this file changes. The constructor and `networkRepository` stay as they are. A test should check that both flows report a null value right after construction.